There are two bugs on the balance screen. If the fragment is not visible when its animations finish, it stays stuck showing default values, and the minute counters never update again. Also, once location becomes available, the warning area keeps saying "no location permission" instead of moving on to the next relevant warning. Both should recover on their own.

The end listener in playAnimatorsTogether only calls restartScreen when isVisible is true. When the fragment has gone invisible before the AnimatorSet ends, nothing runs, and showingDefaults stays true. The doc comment even admits this: the flag waits "until something else clears it". Probably the minute observers are gated on that flag, so the screen stays stuck. Calling restartScreen unconditionally isn't right because it touches the view. So in the not-visible branch I clear showingDefaults myself. If the fragment is still resumed, I attach observeMinutes right away. If not, the next onResume should pick it up, which is worth confirming. I'll update the comment to say this. One thing to check is that observeMinutes doesn't register twice if onResume also calls it.

updateLocationWarning always writes the no-location text when the fragment is visible. Its visibility check already hides it when location is available, but then no other warning gets shown. If location is available, it should hand off to updateBluetoothWarning. Tests should cover an animation ending while the fragment is hidden, and the warning text after location is granted.